When the screen is recreated while the scan crop's progress dialog is showing, for example after a rotation, the dialog is not brought back correctly with its "scan" message. The progress indicator should survive recreation and show the same message as before.

ProgressDialog2 is a DialogFragment that keeps its message in a final field, which only its constructor taking a String sets. It has no public no-argument constructor. When the activity is recreated, the framework rebuilds shown fragments through that no-argument constructor and restores their saved arguments. So this dialog probably cannot be restored at all. Even if it could, the field would be empty and onCreateDialog would pass nothing to setMessage.

The fix is to move the message into the fragment's arguments Bundle, which the system saves and restores. I'll keep the String constructor so that existing callers don't change, and add an empty public constructor for the system to use. onCreateDialog then reads the message from getArguments(). A static field or a savedInstanceState entry would mean extra bookkeeping for the same result.

The test should build the host activity and attach a ScanFragment. It then triggers the ScanTask's onPreExecute so the dialog appears, recreates the activity, finds the dialog by its class-name tag, and checks that its message still equals the scan string.